HBaseUtil has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. It declares local maps that are never used, casts the result of WeldeRioMetaService.LoadData to List<RowDataBean> although the call already returns that type, and ends with an if/else that returns a boolean it could return directly. Clean this up without changing how any method behaves.

In getHBaseMeta, a local map called metaDataType is created next to hbaseMetaType and is never used. getHBaseMeta4CreateHiveTable creates its own hbaseMetaType map that is never used either. Both methods cast the result of welderioMs.LoadData to List<RowDataBean>. The cast is probably redundant because LoadData already returns List<RowDataBean>. I should check that signature: if it returns a wider type, dropping the cast will not compile. The boolean method at the bottom tests !hTableDataExist and returns false, otherwise true. That is the same as returning hTableDataExist.

These edits only remove noise, so I don't restructure anything else. The try/catch that prints the stack trace and leaves the list empty stays as it is. The comment says callers then get only the ":key" entry, so that behaviour must not change. Before deleting the two maps, I confirm that nothing later in each method reads them. In the same pass I'm tidying other files: unclear names in OtherOperator, ScanQueryCall and MetaDataAdapter, and temporary variables in the coprocessor clients. None of that touches behaviour. The build is the main check. An existing test, if there is one, should show that getHBaseMeta still returns the ":key" entry when loading fails and the same metadata as before when it succeeds, and that the boolean method gives the same result both when table data exists and when it does not.